UI layout definitions can't yet declare a TimeProgressBar. The parser rejects that element name, so screens needing a time-based bar must be built in code. The layout format should accept TimeProgressBar, and its documentation should list it among the supported actor types.

The layout format is described in a Javadoc comment that enumerates the allowed element names: Group, Image, Label, ImageButton, ButtonActor, ClaimButton, MenuButton, DecoratedLabel, TextureProgressBar, NinePatchProgressBar, ProgressBar and SpineActor. JsonParser maps each type string to a constructor in an if/else chain. Supporting TimeProgressBar means adding a branch beside TextureProgressBar's. It takes the same arguments: an initial value of 0, the "image" region as the background and the "progress" region as the fill. Reusing those attribute names keeps the format consistent, so the attribute documentation needs no change.

In this file I only need to add TimeProgressBar to the list of element names, placed next to TextureProgressBar and re-wrapped so the line fits. I should check that TimeProgressBar has a constructor with that (value, background, progress) signature. A test should parse a TimeProgressBar element and assert that the result is of that type, with both regions set.